The search result list row no longer builds against the current shared libraries. The recycler item contract, the book-click and exposure tracking helper, the cover data class, the cover-tag lookup, the image loading call and the tracking node's ext-tag field have all changed their shape underneath it. The row needs to compile again and behave exactly as it does today. That means the same cover image with a 4dp corner and the search placeholder, the same click and exposure reporting, and the same cover-tag ext tag. The search module is blocked until it does.

SearchResultListItem is written against an older form of several shared APIs. It overrides getRecyclerCell returning a raw RecyclerCell?, and it takes nullable parameters in nestExpose and onBindRecyclerViewItem. It calls BookItemUtil.onBookItemClick and reportTrack with a named argument bookId. It builds CoverData with covers and coverTag. It loads the short-drama cover through ivBook.loadObject with named radius, placeholder and error. It reads cover tag names from BookCoverComp.coverTagMap() and assigns extTags directly on the source node. Each of these now fails to compile, so the whole row has to move to the new signatures at once.

The cause is upstream: the recycler item interface became generic and non-null, and the tracking helper renamed its parameter to originBookId. CoverData now names its fields coverUrl and bookCoverTag. BookCoverComp exposes bookCoverMap as a property, and the node exposes setExtTags instead of a writable extTags. The sibling rows SearchResultListNewItem, SearchAuthorPageItem and SearchResultKocItem are being brought in line in the same way. I want this row to read like them rather than invent its own variant.

For image loading I could try to keep loadObject by adding a compatibility overload in the image library. The siblings all switch to the loadImageWithRadius extension from com.dz.foundation.imageloader, though, so I use that too. It takes the cover URL, the radius, the placeholder and the error drawable positionally. I have to keep that order exactly: coverWap, 4.dp, then dz_default_book_search twice, so the rounded corner and the fallback image don't change. The tracking calls keep passing mData?.bookId, shortTag and sourceNode, and only the parameter name changes. The click path still hides the keyboard before navigating.

Edge cases stay as they are. A null bookCoverTag still goes through intOrZero and looks up key 0. When the map has no entry, the let block doesn't run, so ext tags stay unset rather than becoming an empty list. onBindRecyclerViewItem now receives a non-null SearchBookInfo, but the body still wraps everything in data?.apply. That is now a redundant safe call and harmless, so I leave it rather than restructure the bind logic here. Whether RecyclerItemUtils.exposeRecyclerViewItems and getItemCell already accept and return the new types probably needs a look, but the siblings call them the same way.

The main check is that the search module compiles with all these rows updated together. Beyond that, a test should pin down a few things. Exposure and click should report the row's book id through originBookId along with the same shortTag and sourceNode. The non-short cover path should bind CoverData with coverWap and bookCoverTag. The short path should request a 4dp rounded load with the search placeholder for both placeholder and error. A known cover tag should produce a single-element ext tag list, and an unknown one should leave ext tags unset.